The coupon and membership screen tests repeat the same steps in several places. Two tests each open a coupon package's landing page for a newly logged-in user and wait for its "Buy for $4.99" price. Two tests each scan a screen's started activities for the payment cashier and then look up the package purchase that cashier was opened to pay. Only one copy of the landing-page wait reports the page's texts when it fails. These steps should be shared so the tests read as the behaviour they check, fail with the same diagnostics, and can't drift apart.

Today aCouponPackagesLinkOpensItsLandingPage and aCouponPackageBoughtFromItsLandingPageOpensTheCashier both begin with the same four steps. Each opens the home tab, logs in a new user into the `user` field, follows a COUPON_PACKAGE_LANDING link with couponPackageId cp1 to a CouponPackageLandingActivity, and waits until its texts contain "Buy for $4.99". The copies already differ. The first passes HomeTab.texts(landing).toString() as the assertion message, and the second does not, so a failure in the purchase test says nothing about what the page showed.

The cashier lookup is duplicated too, between the landing-page purchase test and the voucher detail test further down. Both drain getNextStartedActivity from the originating activity's shadow inside HomeTab.idleUntil. Both keep the last intent whose component class is PaymentSelPayActivityV2 in a one-element array, then cast the "key_payment_sel_pay_request" extra to PaymentRequest and pass its getTxn() to store.purchaseByPayment. The voucher copy carries a comment that the detail's own start comes first. The landing copy has no such note, though the same passing-over of earlier starts happens there.

I'll pull out three private helpers. The first opens the landing page and returns it after the price shows, keeping the texts-as-message form so both tests get the better diagnostic. The second returns the cashier intent a given activity started. It can be static because it touches only the shadow and idleUntil, and its doc comment says that earlier starts, the originating screen's own first, are passed over. The third maps a cashier intent to its PackagePurchase through `store`. It has to be an instance method because `store` is a field. The landing helper must also assign `user`, because the purchase test later checks user.coupons.

I'm keeping the drain-and-pick loop as it is rather than switching to peekNextStartedActivity. The first landing test uses peek because it only needs to know that something started. The cashier case has to skip the activity's own earlier start and the intermediate ones, and only the draining loop does that. I'm also keeping the first test's follow-up about the description link as a separate step after openLanding(), since that flow belongs only to that test.

Edge cases stay as they are. If no cashier ever starts, idleUntil returns false and the assertion inside the helper fails, just as before. If several cashier starts occur, the last one still wins. The extra's key and the cast type are unchanged, so purchasePaidAt behaves identically for the cp1 and vp1 packages.

No production code changes. The tests themselves should keep pinning the same things. The landing page shows "Buy for $4.99". The buy button leads to a cashier for purchase cp1 that renders "Pay CAD 4.99" and is unpaid, with no SAVE10 coupon granted yet. The voucher pay button leads to a purchase of vp1 for 2000 cents. After the refactor I'll rerun this test class and confirm all three tests pass without any expectation having moved.